The delete confirmation button on the shop edit screen gets its label from an unclear, index-numbered shared lambda that lives outside the class. That makes the button hard to read and fragile. The button should clearly render its own localized "delete" label.

Right now `DeleteShopConfirmButton` builds a `TextButton` whose click hides the confirm dialog and then calls `deleteShop(shopId)`. Its content, though, is `ComposableSingletons$EditManagementShopFragmentKt`.lambda_4. The meaning of that name is unclear, and it depends on a numbered slot tied to another file. Nothing here says what it renders, and any reshuffle there could silently change or break the label. `HideDeleteConfirmButton` has the same problem with lambda_5, so I'll fix both and give that one the cancel label.

I'll pass an inline lambda that calls `Text(stringResource(R.string.delete))`. That needs imports for `Text`, `stringResource` and the app's `R`. I could instead keep a shared holder or add a named composable in the fragment file. But the inline label keeps each button self-contained and needs no extra indirection. I should confirm that `R.string.delete` exists, which is likely. The click behaviour stays as it is. A compose test should check that the button shows the delete string and that clicking it calls `hideDeleteConfirm` and then `deleteShop` with the given id.